The login screen's keyed actions are private to the view model, and only the passkeys part uses them. The action router and the navigation action handler need the same actions object: the same session gate and the same message reporting into the UI state. The view model should expose that single shared instance, under the names those callers expect, so each caller does not build its own.

Today LoginViewModel builds one app.actions.ActionViewModel in a private field, passkeyActions. It runs on a ContextScope over viewModelScope, with apiClient and a RequestBatchFunction. It is gated on uiState.value.session being non-null and reports through an ActionLambda into the state. Only passkeyViewModel gets it. ActionRouter and NavActionHandler probably look the actions up from outside the view model, as "actions" and "actionViewModel". A private field gives them nothing to reach, and a second instance would split the gate and the message handling.

I'll turn the field into a public @JvmField named actions, so Java-side callers reach it directly with no getter. I'll add a @JvmField actionViewModel that points to the same object rather than building another. Then PasskeyViewModel receives actions. I'll widen the KDoc to name all three users. The construction itself stays unchanged. A test should check that actions, actionViewModel and the instance passed to passkeyViewModel are the same object, and that with no session the gate stays closed. I still need to check how ActionRouter and NavActionHandler resolve these names.